When the server enables the evaluations (tests by level, interviews) and competencies (competency tests and results) modules, the app's navigation drawer does not show them, so users cannot reach these sections. Both should appear in the drawer with their own titles and icons.

ModuleDescriptionProviderImpl keeps a map from module keys to factories that build an ElberexModuleDescription from an id. The map has entries for tasks, events, team and dashboard, but none for the evaluation or competency modules. So those keys have nothing to build a drawer entry from. What happens to an unknown key probably means it is dropped, but the lookup code still needs a look to be sure. The attestation package needs two descriptions, one per drawer item. Each subclasses ElberexModuleDescription and supplies a default title and a drawable, just like the existing ones.

I am registering them under "evaluations" and "competencies". These must match the keys the backend actually sends, so I still need to check them against the server's module list. I am placing the entries after "tasks", in the same lambda style as the others. The string resources and icons have to exist in the attestation module, and that module has to be a dependency of the services module. It is also worth checking that each icon suits its section. A test should check that both keys resolve to the right class and keep the id they were given.